The address field listener in checkout works against its state holders through a type named m0 and methods called l and n. Those names say nothing about what they do. A reader has to know, or dig up, that l is a compare-and-set that returns whether it wrote and that n(null, x) simply writes x. The same names show up in several view models. I want this code, and its siblings, to read in ordinary state-flow terms, with no change in what it does, so reviewers can check the retry loops and focus handling at a glance.

Today the listener handles a few event kinds against CheckoutAddressDelegate. For the delivery-without-address toggle, it builds a CheckoutDeliveryWithoutAddressState from the boolean and then loops. In each pass it rereads deliveryMeta.deliveryState, calls l(value, newState), and once that returns true it calls offersInteractor.reloadAll() a single time and returns. The four focus handlers (TRIBUNE, SECTOR, ROW, PLACE) each read stateFlow. Only when the value is an InvalidInfo do they write a copy$default of it, with masks 30, 29, 27 and 23, through n(null, …), and then call updateFocusedFields. Any other state drops the event.

The trouble is readability, not behaviour. The fields are typed as m0, and the calls on them are l and n with a leading null argument. The comments already have to explain that l is the call whose true result ends the loop. Other view models, such as the ecombo subscribe, profile communications and booking filter ones, use the same opaque names in the same shapes: retry loops built on l and plain writes through n(null, x). So the right fix is to type these holders as MutableStateFlow everywhere and call compareAndSet and setValue. A local alias or a wrapper helper would just add another name to learn.

I'm keeping the control flow exactly as it is rather than folding the retry loop into an update-style helper. The loop's placement of reloadAll is deliberate: it runs once, after the successful compare-and-set. Rewriting it risks moving that call, or running it per attempt. The focus handlers also stay read-then-write rather than becoming a compare-and-set loop. Turning them into one would change what happens under contention, and the comment records the current order: the copied InvalidInfo is written first, then the focused field is updated.

The edge cases are about keeping meaning exact. compareAndSet must return true only when it actually wrote, just as l did, or the loop would exit early or spin. setValue must be a plain unconditional write, matching n(null, x), and it must not also trigger anything else. I still need to confirm that the declared types of deliveryMeta.deliveryState and the delegate's stateFlow are the MutableStateFlow type itself, and not something that only exposes read access. Otherwise the calls here won't resolve. The non-InvalidInfo path should keep dropping the event and skip updateFocusedFields.

Beyond this file, every field, parameter and cast that says m0 has to move together, or compilation breaks. That includes EcomboSubscribeViewModel's stateFlow and its casts of stateHolder.stateFlow, ProfileCommunicationsMethodsViewModel's state and getLoadedState parameter, and BookingFilterViewModel's state and the cast of reducer.primary. Other callers of l and n probably exist too and need a search before I consider this done.

A test should pin the observable sequence. Toggling delivery-without-address should leave deliveryState holding the new state and call reloadAll exactly once, even if the first compare-and-set attempt is made to fail. Each focus event with InvalidInfo present should write the copied value before updateFocusedFields is called with the matching field and focus flag. With any other state, nothing should be written and updateFocusedFields should not be called.